Chat records are marked as one-to-one or group with bare literal numbers, 0 and 1, scattered across the IM client, the chat screen, the main activity's incoming-message handling and the transfer screen. Readers have to remember which number means what. A typo or mismatched literal would silently route a message to the wrong conversation or store it under the wrong key. The meaning of the message type should be visible wherever it is set or compared, with one shared definition on the chat record. Behaviour must stay exactly as it is today.

Today the IM client sets the message type with bare literals. When building records for outgoing, received and history messages it uses setMsgType(0) for direct chats and setMsgType(1) for group chats. In one method it picks between them by whether chatGroupId is empty. When saving, it checks getMsgType() == 1 to decide whether to store the record under the chat group id. MainActivity applies the same == 1 test to choose the storage key, to tell whether the open ChatActivity is showing this conversation, to look up the ChatClient, and to drop group messages for unknown groups. ChatFragment and ZhuangjieActivity set 0 or 1 the same way. Nothing ties these numbers together.

I want named constants on ChatRecord: CHATMSG for direct messages and CHATGROUPMSG for group messages. They must keep the current values, 0 and 1, because records are already stored with those values and other code may still compare raw ints. I'm leaving the type as a plain int and not making it an enum. An enum would change the setter and getter signatures, and it would touch persistence and any code that reads the field from storage or the wire. Constants give the readability with no change in behaviour. Some message-building code in this file also sets other type-like fields with literals, such as senderType, accepterType and systemMsg. I'm leaving those alone, because their meanings are separate from msgType.

Every place that sets or compares msgType in this file, ChatFragment, MainActivity and ZhuangjieActivity moves to the constants. Other code may still compare msgType to 0 or 1, so it still needs a search. A test should check that CHATMSG equals 0 and CHATGROUPMSG equals 1. It should also check that a group record is still saved under its chatGroupId, and a direct record under its creatorId.